In OverlayListFragment, the field that holds the overlay list adapter is called `adapter2`. The name says nothing about what the field holds, and the "2" suggests there is a first adapter somewhere. There isn't one in this fragment, so readers go looking for it. Please give the field a name that says it is the overlay adapter. Behaviour must not change: tapping an overlay still toggles its visibility, and the list still refreshes.

The fragment keeps one `OverlayListAdapter` in the field `adapter2`. It is created in the view setup from `overlayManager.getVisibleOverlays()` and set on the ListView. `populateAdapter` uses it to call `notifyDataSetChanged`. `onItemClick` uses it twice: once to fetch the tapped `BaseOverlay` with `getItem(position)`, and again to refresh the checkmarks after `requestRedraw`. Nothing else shown refers to the field. The numeric suffix is misleading because this class has no other adapter field. That makes the code harder to follow, especially in `onItemClick`, where the adapter, the layer registry and the map view all appear together.

I'll rename the field to `overlayAdapter` so it matches the adapter type and sits naturally beside `overlayManager`. A plain `adapter` would also work, but the more specific name reads better next to the registry. The field is private, so I expect no references outside this class. Still, a project-wide search for `adapter2` is cheap, and it would catch any reflection or string use. I need to update every use: the field declaration, the assignment, `setAdapter`, `getItem`, and both `notifyDataSetChanged` calls. The logic stays exactly as it is. No new test is needed. A compile plus the existing behaviour, where tapping a row flips the overlay's visibility and updates its checkmark, confirms the rename.